Several Robolectric job tests copy the same setup. Each one books a two-point ride A → B for the driver on the fake backend and hands the resulting push to the app's messaging service. Only `acceptOffer` wraps this, and it also clicks accept. The auto-accept and reject tests need the offer delivered without acceptance, so they repeat the booking and push code. Tests should share one way to deliver an offer that leaves acceptance to the test.

Today `JobStart.acceptOffer` does three things in sequence. It calls `backend.book` with fixed coordinates for A and B. It turns `driver.pushes.single()` into a `Bundle` and feeds it to `MyFirebaseMessagingService.onMessageReceived`. Then it opens `OrderActivity` and clicks `frame_action` once it is shown. `AutoAcceptJobTest` and `OrderRejectJobTest` cannot use it: one waits for the backend to assign the order on its own, and the other closes the offer with `iv_close`. Both therefore repeat the first two steps, minus the `serviceType` argument, along with their imports. I'll split the booking-and-push half into its own `JobStart` helper that returns the `Order`. `acceptOffer` will call it and keep the activity-and-click half. A flag on `acceptOffer` to skip the click would also work, but a name that says "offer delivered" reads more clearly than a boolean.

The new helper gets the same `serviceType` default that `acceptOffer` has. `acceptOffer` passes its own `serviceType` through. The two tests use the default and are probably fine with it. Worth confirming that `book`'s own default matches. Each test can then drop its imports of `Bundle`, `RemoteMessage`, `MyFirebaseMessagingService` and `book`. `Robolectric` goes too in the auto-accept test. The reject test still builds the activity, so it keeps `Robolectric`. Calling `single()` still means exactly one pending push per driver. That constraint stays as it is. The existing tests already cover the behaviour: accept, auto-accept reaching `ASSIGNED`, and reject should still pass unchanged.